The injector methods in SubscriptionInjector have names that do not match what they inject. injectEventController sets an AnalyticsTracker, and injectPayrollModule sets a BillingRepository. This misleads anyone wiring up EventSubscriptionActivity. The method names should describe the dependency type each one takes.

SubscriptionInjector has two static methods. Each takes an EventSubscriptionActivity plus one dependency and assigns it to a field. The first takes an AnalyticsTracker and assigns it to the eventController field. The second takes a BillingRepository and assigns it to payrollModule. The method names follow those field names, which are unclear, instead of the types passed in. The Hilt base class for the subscription activity now describes its job as injecting "analytics tracker and billing repository fields", so I am renaming the methods to injectAnalyticsTracker and injectBillingRepository to match.

I am leaving the activity's field names as they are. Renaming them would reach into EventSubscriptionActivity and anything else that reads those fields, and that is a wider change than this task. The method bodies stay exactly the same. Every caller of the old names has to be updated, probably the Hilt base class's inject path and the generated component code. I still need to search the project for both names before I'm done. A useful check is that after injection, both fields on the activity hold the same instances that were passed in.